A connection request that has exactly one via location, held in the first slot, is still treated as a plain search. That via is effectively ignored when deciding the search mode. Any request whose first via slot is filled should count as having a via. This should match how anti-vias are already handled.

The method returns false early for cheap connections, and then for certain via or anti-via conditions. The via check looks at slot 1, guarded by viaLocations.length > 1. The anti-via check looks at slot 0, guarded by antiViaLocations.length > 0. The existing comment even admits that a single via in slot 0 leaves the search plain. That is the bug: when only one via is given, and compaction puts the first entry in slot 0, the via test never fires. Checking slot 1 only catches requests with two or more vias.

I'll change the via check to mirror the anti-via one: guard with viaLocations.length > 0 and test getViaLocation(0) != null. If the slots are compacted, a filled slot 1 implies a filled slot 0, so the new check still covers multi-via requests. I'll update the comment to match. Tests should cover three cases: a request with one via in slot 0 now returns false, an empty via array does not throw, and a request with no vias or anti-vias keeps its current result.